The result-screen click handlers carry dead leftovers. Each branch reads an unused static constant from its activity and null-checks the activity as "this$0". That ties these listeners to companion constants that serve no purpose. I want the handlers cleaned up without changing what a click does.

In ResultClickListener's onClick, each branch casts the stored activity to ScanResultActivity or SpeedTestResultActivity. It then copies ScanResultActivity.defaultIndex or SpeedTestResultActivity.DEFAULT_CODE into a local that is never read, and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". The local exists only to touch the companion constant. The null check reports a "this$0" parameter that this listener doesn't have. Neither line affects the behaviour. Case 0 still calls onBackPressed. The default branch still builds an InterstitialAdHelper and opens the map from the ad callback.

I'm dropping both lines in each branch instead of keeping the constants, because nothing reads the locals. Once these references and the ones in WindowInsetsCallback go, defaultIndex has no readers and ScanResultActivity's companion object can be removed. Before deleting DEFAULT_CODE and the other activities' constants, I still need to search for any remaining uses. A test should check that a click in kind 0 still triggers back navigation and that the other kind still goes through the interstitial first.